The callback interface used across these screens for asynchronous results has an opaque numbered name that says nothing about its role. Developers want it to carry a descriptive name marking it as the async result callback, so call sites read clearly, with behaviour unchanged.

Right now this activity builds an anonymous DataCallback3 with onDataReceived and onProgress and hands it to the event butler's newCallback together with DataCallback3.class and the activity, before passing the wrapped result to fetchDownloadRecords. The class token matters. The wrapper probably builds a proxy for exactly that interface, tied to the activity. So the import, the anonymous type and the class literal all have to move to the new name, AsyncCallback, together. If only some of them move, the code either won't compile or the proxy type won't match the listener.

I could keep the old interface and add a descriptive subinterface, but Java has no type aliases. Two names would live side by side, and proxies built from one class token wouldn't fit variables typed as the other. A plain rename across every caller is cleaner. That covers the other activities, the presenter's raw-typed listener, and the CallbackProxyFactory call sites, plus any files I haven't touched yet, which still need a search. Generic arguments and method bodies stay as they are. A build of the whole project is the main check. Beyond that, a test should confirm that download records still reach the activity through the wrapped callback.